When a touch on the live wallpaper is cancelled rather than ended by lifting the finger, the vibration and repeating effect keep going indefinitely. A cancelled gesture should stop them the same way lifting the finger does, so the phone doesn't keep buzzing.

In onTouchEvent, an ACTION_DOWN records mTouchX and mTouchY, picks sparkRandom, calls startVibrate() and sets repeat to true. Only ACTION_UP sets repeat back to false and calls stopVibrate(). The system can end a gesture with ACTION_CANCEL instead, for example when something else takes over the touch stream. When that happens nothing resets the state, so the vibration and the repeat loop probably run until the next down/up pair. The fix is to let ACTION_CANCEL reach the same branch as ACTION_UP.

The comparison uses getAction() rather than getActionMasked(), so only the first finger matches, as the existing comment says. Cancel carries no pointer index, so the raw comparison works for it too. I'll keep the raw check and only update the comment to mention cancel. A test should send a down followed by a cancel and assert that the vibrator is no longer vibrating. That can go next to the existing up case in WallpaperTest.